The server-backed JSON parser test checks search and likes by calling raw endpoint URLs directly: the Search endpoint by tag, and LikeAddRemove followed by a re-read of GetItems. That proves the backend answers, but not that the app's own screens show the results, or that starring a sound through the app registers a like. I want the search and like behaviour covered from the user's side, the way people actually use it, so the parser test keeps only what belongs to it.

Today JSONParserServerTest has, besides its sound-download check, two tests that go beyond the parser. searchFindsASoundByTagAndNotAMissingOne URL-encodes "football" and "no such tag", and checks two hits and then zero, with the first hit's category_name. aLikeChangesTheCount reads like_count "25" for catID=2, posts LikeAddRemove?action=add&audio_id=3, and expects "26". Both mirror endpoint paths by hand. So they would keep passing even if the search screen or the star action called something else or dropped the result.

I plan to cover the same behaviour through SearchActivityOnline instead. One test checks that a "football" search fills the adapter with two named items and a missing tag shows the hint. Another stars a "laugh" result through processAction and checks that the likes go from "25-0" to "26-0" on a fresh search. After that, these two parser tests are redundant, so I remove them. I also drop the JSONArray and URLEncoder imports, which only they used. The download test and the server start/stop stay as they are. The like test changes server state. Moving it to a class with its own server start avoids order dependence with other tests reading like counts, but the backend's state handling across classes probably still needs a look.